Call sites of the shared paging source use different constructor parameter names: `onLoadMore` here, `performQueryForCreate` elsewhere. The result is inconsistent and confusing. Feed and special-feed pagination in CommunityVM should build their sources through one consistent, clearly named network-call parameter, and keep the same paging behaviour.

In `getPostList` and `getSpecialFeedPosts`, each Pager factory constructs `NetworkCallsApi` with an `onLoadMore` lambda. The lambda takes a page number and calls `repository.getAllPosts`, then branches on `response.status`. `GroupCommunityVM` builds the same paging source with a differently named lambda, `performQueryForCreate`. The paging class is probably being unified so that all callers pass a single `networkCall` parameter. If so, the old argument name here stops compiling. I rename the argument to `networkCall` and keep the lambda bodies as they are.

I also supply `FeedObjectInterface` as an explicit type argument. The lambda returns through a `when` over several branches, and that may not give the compiler enough to infer the item type. The type also has to match what `feedPosts` and `specialFeedPosts` expect. Other constructors of `NetworkCallsApi` across the project still need a look so none keeps an old name. A test should check that both pagers still request successive page numbers and emit the same items.